The login dialog's shared Runnable helper also carries an unrelated branch that drives HLS media playlist reloading. Login error handling and streaming playlist internals should not be coupled in one class. The wanted outcome is that this helper handles only login-dialog behaviour, and playlist reload logic lives with the playlist tracker.

Right now `LoginDialog$$ExternalSyntheticLambda5` switches on `$r8$classId`. One case dismisses the dialog fragment and shows a failure `AlertDialog` for an exception on login. The `default` case casts `f$0` to `DefaultHlsPlaylistTracker.MediaPlaylistBundle` and `f$1` to `Uri`, clears `loadPending`, and calls `loadPlaylistImmediately(uri)`. This pulls ExoPlayer HLS types and `android.net.Uri` into a login dialog class. The dialog depends on player internals, and any construction path that hits `default` with the wrong id would run playlist code.

I'm removing that `default` branch along with the `Uri` and `DefaultHlsPlaylistTracker` imports. The login case stays as it is. I'm not keeping a generic shared dispatcher. Whatever in `DefaultHlsPlaylistTracker` currently builds this lambda for delayed playlist loads needs its own Runnable, which is probably a small lambda in the tracker. That caller still needs a look. With no `default`, an unknown class id now falls through and does nothing, so every remaining id must be covered. A test should confirm that the login failure dialog still appears, and that delayed playlist reloads still clear `loadPending` and load the given URI.